The concert list screen's code is hard to read. Its setup method has a meaningless numbered name. The filter lambdas use a throwaway parameter name. One button variable is named after a notice bell although it holds the toolbar logo. The restart intent's name is misspelled. The task callback has two switch branches that only assign unused locals. I want the screen cleaned up so that names say what they hold and dead branches are gone, with no change in behaviour. The screen should still show the same filtered concerts, the same empty-list dialog and the same restart logic.

Right now onCreate builds the task description, filters the global concert list down to entries whose get_valid() is not 0, sets the header to the selected artist name, sets mContext and calls init2. callBackData calls init2 as well. init2 checks concertModelPaginatedListResult with ObjectUtils.isEmpty and shows an AlertDialog when it is empty. Otherwise it builds the list. Nothing about the name init2 tells a reader any of that, and the comments that mention it just repeat the meaningless name. So I want a name that describes the job, concertlistsetup. Because the method is private, the only callers are in this class: onCreate and callBackData, plus the comments in onCreate and onTaskCompleted that refer to it. All of those move together.

The filter lambdas in onCreate and in the request-code-3 branch of onTaskCompleted both use i1 as the parameter. That reads like a loop index, and it sits right next to the real loop variable i. Calling it concert makes the predicate read as what it is. The predicate itself, get_valid() != 0, stays exactly as it is. I am leaving the surrounding for loops alone even though each pass recomputes the same filter. Reworking them would change structure, and I want this pass to be renames only. The repetition deserves its own look later.

In onTaskCompleted, cases 1 and 2 only bind result to local variables, is_latest and artistDataPaginatedList, which are never read, and then break. The switch has no default branch. If I drop those two cases, request codes 1 and 2 simply match nothing and fall out of the switch, which is observably the same as today. Case 3 keeps its raw-type cast, its assignment to concertModelPaginatedListResult and its filtering loop unchanged.

The navigation setup looks up R.id.icon_toolbar_logo into a variable called btn_notice_bell. That name misleads anyone searching for bell handling, so I rename it to icon_toolbarlogo to match the resource it holds. I still need to check the rest of that method for later uses of the old name, because any listener or visibility call on it has to follow the rename or the build breaks. In the date check near the end, intentforrestar is a typo for intentforrestart, and its one use in getComponent changes along with it. I also fold the separate declaration and assignment of activityTitle into one final initialisation, which means the same thing.

Other activities are getting the same treatment at the same time: inlined temporaries, chained GetNetworkDataTask calls, clearer names in the version comparison. So the standard is consistency and no behaviour change. I am deliberately not touching the restart logic, the string-equality date comparison or the dialog contents.

No automated test should notice any of this. The checks worth running are behavioural. With an artist that has no concerts, the empty-result dialog still appears. With a mix of entries, those whose get_valid() is 0 are still excluded, both on first creation and after onTaskCompleted with request code 3 followed by callBackData. Request codes 1 and 2 still leave the screen's state untouched. The toolbar menu button still opens the drawer, and a change of date still triggers the restart to the launch activity. A clean compile also confirms that no reference to the old names is left behind.